The service-date field calls a method named loadHospitals, but that method actually fetches the server date for the date picker. The name hides what happens when a user taps the date field. Rename it so the code says what it does, with no change in behaviour.

When tv_service_date is clicked, the click handler calls loadHospitals(). Its own comment says the date field first fetches the server date and that the picker is built in onDateLoaded. The method body checks HttpRequests.isNetworkAvailable, builds a body with CommonUtil.toJsonWithTimestamp(null), and posts it to ApiUrls.datetimeUrl through requestServiceDetail. Nothing in it touches hospitals; hospital selection is handled by tv_select_hospital opening SelectHospitalActivity. The name is simply wrong and invites confusion between the two flows.

I am renaming only, to loadServerDate, and updating the single call site in the click handler. I am not moving the request or changing its body, URL or callback, so behaviour stays identical. The method has package-private visibility, so I still need to search the package for other callers, including tests, before relying on this being the only reference. A test is barely needed. At most, a check that tapping the date field still issues the datetime request and leads to onDateLoaded.